Tapping a folder in the folder grid crashes the app with a stack overflow instead of responding. A tap should open the folder normally. In edit mode it should only recalculate the confirm label and select-all state. Folder browsing and selection are unusable until this is fixed.

The grid adapter's click listener is an anonymous OnFolderItemClickListener. Its onItemClick(MaterialItemModel) is meant to hand off to the enclosing class's private "folder click" method, which has the same name and signature. Java resolves the unqualified call to the innermost matching method, which is the listener's own onItemClick. So the listener calls itself forever and every tap overflows the stack. The real handler, with its edit-mode branch that skips opening and recalculates the confirm label and select-all state, is never reached.

I could qualify the call with an outer-class this, but the enclosing scope looks like a nested or anonymous class, so that may not be possible. Renaming the private handler to onFolderClick removes the name clash entirely and also reads more clearly. Because the handler is private, its callers live in the same class, but I still need to check for any other uses of the old name. A test should tap a folder and confirm there is no crash. It should check that the folder opens in normal mode and that in edit mode only the label and select-all state update.